Setting the maximum visible item count attribute on a list selector in XML has no visible effect, or gives a nonsense value. Whatever integer is written there should be honoured, so that the dropdown list is capped at that many visible items.

In the constructor of CommonListSelector, the styled attributes are read into fields. mItemsLayout, mItemsTitleId and mItemsDescriptionId are real resource references, so getResourceId fits them. mItemsMaximumVisibleCount is read with getResourceId too, but it is a plain count. When someone writes a literal integer in XML, getResourceId does not return that number. It falls back to the default or yields something unrelated, so the configured count is probably lost. The fix is to read it with getInt, keeping mItemsMaximumVisibleCount as the default when the attribute is absent.

I also need to check that the attr declaration for m_itemsMaximumVisibleCount uses an integer format. If it was declared as a reference, getInt would not parse it properly, so that probably needs adjusting in the attrs file. A test should inflate a selector with a literal value such as 3 and confirm the field holds 3. It should also confirm the default survives when the attribute is omitted.